The test for ICY metadata on a live stream only checks the first play: a stream title that exactly fills its 32-byte block becomes the now-playing text and is broadcast. Nothing checks what happens when the listener pauses and then resumes. A live stream's title changes over time, so after a resume the service should ask the server again and show the current title, not keep the stale one. The test should cover this pause-and-resume round trip, so a regression that leaves an old title on screen would be caught.

The existing test starts a local ServerSocket on an ephemeral port. A single background thread accepts one client, reads the request headers up to the blank line, and answers with an HTTP/1.0 200 carrying icy-name and icy-metaint: 16. It then writes 16 bytes of audio, a length byte of 2 and the 32-byte "StreamTitle='Song Fills Block1';". The test sends the play action, joins the server thread for up to 5000 ms, idles the main looper, and asserts the now-playing text and the matching broadcast extra. That covers one connection only.

To check that the title is fetched again on resume, the fake server has to accept a second connection. I'll wrap the accept-and-answer logic in a loop over two blocks. Each pass gets its own try-with-resources on the socket and its own catch, and the block number goes into the title, giving "Song Fills Block1" and then "Song Fills Block2". Both titles are the same length, so each still fills its 32-byte block exactly with no padding, and the original edge case stays covered on both connections. A distinct title per connection is the whole point. If the service reused the old metadata instead of reconnecting, the second assertion would still see Block1 and fail.

The join has to move. The server thread now stays alive until it has served two clients, so joining right after the first play would wait out the full timeout. I'll drop that early join and rely on idling the main looper after the first play before asserting Block1. I'll join only after the second play, when both connections should be done.

For the pause step I send the pause action, then idle the main looper for a minute of virtual time using Duration.ofMinutes(1). That is probably enough for any delayed work the service schedules on pause, such as releasing the stream, to run. The resume then has to open a fresh connection rather than pick up the old one. After that I send play again, join the server thread, idle, and assert that getNowPlayingText() returns "Song Fills Block2". The second argument passed to send differs across the three sends (0, -2, -1). I'm keeping those values as the helper expects, though what that argument stands for is unclear to me.

The test should pin down three things. The first title is shown and broadcast exactly as before. A pause followed by a resume results in a new request to the server. The now-playing text then reflects the title from that second response. I'm not adding a broadcast assertion for the second title, and the production code stays untouched. If the service does not already reconnect and re-read metadata on resume, this test is what will show it.